The repair screen (public-area "公区报修" and personal "个人维修") no longer builds against the project's shared code. It still uses old names for the form validator, lifecycle binding, user cache, header bar, click-animation callback, photo picker, audio player and the media-item adapter hook. Those shared APIs have moved on, and the feedback and hosting-release screens are being brought into line with them. This fragment needs the same treatment so the app compiles and repair submission works as before: phone check, address prefill, photo and voice attachments, and the success header.

The fragment is written against a shared layer that has been renamed. It imports FormValidator from a validator package and calls isPhoneNumber. It binds its presenter with a lifecycle type and a PAUSE event whose names are unclear: a_2 under com.trello.rxlifecycle, and b_2 under an a subpackage. It prefills the address from userCache.getDefaultAddress(), passes userCache.getUserId() to submitPublicRepair, and sets the header with setup(title, icon, rightText). It opens the photo picker through a chain of single-letter calls. It plays voice clips with AudioPlayer.play, and it overrides bindMediaItem and OnViewClickListener.onClick. None of these line up with the names the sibling fragments now use. FeedbackFragment and the hosting-release fragments call setTitle, onViewClick, isMobile, getUser() and PhotoPicker.builder(), so this file is the odd one out.

I could put compatibility aliases back into HeaderLayout, FormValidator, UserCache and AudioPlayer so this file keeps compiling. That would leave two names for everything. Callers are already being moved to the new names, so I'd rather align this fragment with them. Each swap should mean the same thing it did before: setTitle with the same three arguments, isMobile for the phone check, and LifecycleTransformer bound to FragmentEvent.PAUSE.

The photo picker chain is the place where a mistake is easiest to make, because the old calls carry no meaning. I map them in order and keep the behaviour the values suggest: photo count 5, grid of 3 columns, camera shown, GIFs hidden, the current upload paths preselected, then start on the activity. HostingReleaseFragment went through the same mapping with a count of 10, which confirms the order.

Some swaps do more than rename and need care. The member id now comes from userCache.getUser().getMemberId(), wrapped in String.valueOf, because the presenter still takes a string. If getUser() can be null at submit time, this will throw where getUserId() probably did not. I need to check how UserCache behaves when nobody is logged in, although this screen is probably only reachable with a user. The address switches to getCurrentAddress(). I should confirm it is the same value the old default-address getter gave, so the prefill doesn't change meaning. The adapter hook becomes bindImageItem. Because it is an @Override, the interface must declare exactly that name. I also fix the comment above the mediaList setup, which lists the places that match the "media_img" and "media_vioce" placeholders, so it names bindImageItem. Those placeholder strings must stay exactly as they are.

The three click-animation callbacks need the same rename: the submit button, the image delete and the voice delete all move to onViewClick. If one is missed, its @Override on onClick stops the anonymous class compiling unless onClick is still declared. I need to check whether OnViewClickListener is an interface or a class with a default. If it has a default and still declares onClick, a missed rename would silently stop firing submitRepair or the delete logic, so I go through every use in the file. Both success headers, in onRepairSubmitted and onPublicRepairSubmitted, also move to setTitle with an empty right text, and their right listener is still cleared.

For testing, the build is the first check. Beyond that, a test should pin down several behaviours. An invalid phone still shows "手机号码不正确" and does not submit. A valid form reaches submitPublicRepair with the member id as a string. The address field is prefilled. The picker opens with at most 5 photos, 3 columns, the camera and no GIFs, and preserves the current selection. Deleting an image or the voice clip restores the placeholder tiles. Voice playback starts through playFile and updates the seek bar. After either kind of submission, the header shows the right title with no submit action.